The tween code in the popup dialogs is hard to read. Every Tween.to(...) chain is wrapped in a redundant ((Tween) ...) cast before .start(...). Some boolean arguments are written as "x ? false : true". The code also mixes LevelCompleteDialog.this.window with plain window. I want these cleaned up so the animation and settings logic reads plainly, with exactly the same behaviour.

In LevelCompleteDialog's countdown, each step builds a tween with Tween.to(...).target(...).delay(...), optionally with setCallback(...). It then wraps the whole expression in ((Tween) ...) before calling start on the application's tween manager. The builder methods are probably already typed to return Tween, so the casts likely add nothing. I need to confirm this against the tween library before dropping them. If a method returned a more general type, removing the cast would simply fail to compile, so the compiler will catch it. The inner callbacks also reach the tween manager through LevelCompleteDialog.this.window, while the outer code uses window. Inside the anonymous TweenCallback, window already resolves to the enclosing dialog's field, so the shorter form refers to the same object. I keep LevelCompleteDialog.this where the dialog itself must be passed as the tween target, because there a bare this would mean the callback.

The same cast cleanup applies to RateDialog's show and hide tweens. In SettingsDialog, "isMusicOn() ? false : true" becomes a plain negation, and the same goes for isSoundOn(). None of this should change anything visible. The countdown order must stay the same: the tick fires, then counter increments, then the slide-out and scale tweens start with their delays. A test, or a manual run of the level-complete dialog, should confirm that each countdown message still appears in turn and the dialog still hides at the end. It should also confirm that toggling music and sound still mutes and unmutes correctly.